Three handlers react to the user-attribute response: the user center screen, the home page and the sliding menu. Each matches bare numbers: 40 for the message and 10, -1, -2, -3 for the result. A reader can't tell what they mean, and a change to any value silently breaks a handler. Each case should read by meaning.

In UserCenterFragment's handler, msg.what 40 marks the user-attribute response. Its arg1 values are -1 (network error toast), -2 (attribute error toast), -3 (data error toast) and 10 (success, which loads characterList and fills in three defaults if it is empty). The only explanation of these codes is a comment. HomePageFragment and MainSlidingMenu repeat the 40/10 pair. The producer is UserInfoManager, so its constants should own these values. I name them MSG_USER_ATTRIBUTE, RESULT_SUCCESS, RESULT_FAILURE, RESULT_EXCEPTION and RESULT_LIMIT_EXCEEDED, and every consumer switches on them. The alternative is a separate constants holder in each fragment, which would just copy the numbers.

The constants must be compile-time static finals, because they are used as switch labels. Their values have to match what UserInfoManager actually sends, and that still needs a look where it builds the Message. Each label's meaning needs care, especially -3 as "limit exceeded". Behaviour should not change. A test should send what 40 with arg1 10 and with -1, -2 and -3, and check that the same branches and toasts fire as before.